The session token interceptor still reads session and API token values through the old preference accessors: `getSessionToken`, `getUID` and `ApiPrefs.tokenId`. The rest of the app now stores and clears these values under their current names. Outgoing requests need to carry the same session id, member UID and secure token that login, FCM and logout work with. Otherwise the headers can go stale or be missing.

Today the interceptor builds its header list from `SessionPrefs.getSessionToken` for the "sessionToken" header and from `SessionPrefs.getUID` for "UID". For "secureToken" it lazily loads `ApiPrefs.tokenId` from the "token_id" key in "api_prefs" when the field is empty. Elsewhere the token fetch now writes `ApiPrefs.token`, and logout nulls `ApiPrefs.token` while clearing "api_prefs". The FCM service checks `SessionPrefs.getSessionId`. If the interceptor keeps reading `tokenId`, it can send a token that logout never clears, or miss the one just fetched. I'll point every read at `getSessionId`, `getMemberUid` and `ApiPrefs.token`, and keep the header names and the lazy "token_id" fallback unchanged.

A null value still means the header is left out, and the load from prefs should happen only when the in-memory token is empty. Any other place that still references the old accessors probably needs the same rename. A test should confirm three things. After a token fetch, "secureToken" carries the new value. After logout it is gone. "sessionToken" and "UID" come from the current session values.